When the settlement info request fails, whether from a network error or a response that can't be parsed as JSON, the user sees nothing. The failure is only logged or a stack trace is printed, and the screen just stays as it is. Users should get a short message saying something went wrong, so they know to retry instead of waiting on a screen that will never update.

In SettlementInfoPresenter, the StringCallback's onError only logs the call id and exception with Log.v under "SP——settlementInfo". A JSONException in onResponse is caught and goes to printStackTrace. Neither path sends a message to the view, so the view never hears about the failure. I'm fixing this across the presenters in the same way. Each error path shows a short toast through ToastUtil.showShortToast with PfwApplation.getContext(), and the network error uses the same "网络异常，请稍后重试" text as the others. For the parse failure I'll use the R.string.error_1 resource, which means importing R. I'll leave the view contract alone: the view still receives no message on failure, and I'll update the comment to say that.

A toast from the application context doesn't depend on the view still being attached, which helps because the callback can arrive after the screen is gone. It probably runs on the main thread, since OkHttpUtils callbacks normally do, but I should confirm that. I'm not sure this screen shows a loading indicator for this call the way HomePresenter and ProductPresenter do. If it does, it would also need hiding on error, so I should check. A test should force a network failure and a malformed body, then check that one toast appears in each case and that no view message is sent.